On the deleted bills screen, the empty-state placeholder (the "looks like it's empty" text, its message and its image) can stay on screen after a new search runs or after the search box is cleared. It then overlaps or hides the bills that load. Clearing the search also leaves the sort icon showing the previous sort. Clearing the search should fully reset to the default unsorted list with a matching icon, and any reload should start without a stale placeholder.

Today, `afterTextChanged` with an empty box calls `mViewModel.performFilter("", "")` and then `sortData()`. The reload comment calls this "no sort order", but `isSorted` and the `ivSort` icon are left alone, so the UI state no longer matches the data. Both `sortData()` and the search path set `rvPendingBills` visible before building a new `DeletedBillsAdapter`. Neither hides `tvEmptyTextMsg`, `ivEmptyImage` or `tvLooksLikeEmpty`. Those views are probably shown through the `EmptyHandler` callback when an earlier query came back empty. Once shown, they stay up while the next query's results arrive.

The simplest fix is to hide the three placeholder views at the same point where the list is made visible, in both reload paths. The empty handler can then show them again if the new query really is empty. In the clear branch I also set `isSorted = 0` and switch `ivSort` to `ic_default_unsorted`, so the icon and flag match the unsorted reload. I still need to check that the empty callback fires after the new adapter has its data, and not before the hide runs.

A test should cover two sequences:
- A search with no results followed by a search with results shows the list and no placeholder.
- Clearing the search after sorting leaves the unsorted icon and `isSorted` at 0.